The buyer info form dialog crashes the app when Android recreates it, for example after rotation, a configuration change, or process death while the dialog is open. The fragment manager can only rebuild fragments that have a no-argument constructor, and this dialog has none. The app should survive the recreation. The dialog does not need to come back in a usable state: it should simply close, and the user can reopen it from the invoice form. Normal opening from the invoice form must keep working exactly as it does today.

Right now BuyerInfoFormDialogFragment takes everything through its primary constructor: the Forminator, the InvoiceFormViewModel, the TspHeaderItem and the saveCallback lambda. When the fragment manager restores the dialog after recreation, it tries to instantiate the class reflectively with no arguments. That fails and brings the app down. None of these four values can be saved in a Bundle. The form and header are live objects and the callback is a closure. So even with a no-arg constructor I can't rebuild the dialog's real state.

The smallest fix is a no-arg primary constructor, with the four values held in lateinit properties. A secondary constructor keeps the current four-argument signature, so callers that open the dialog from the invoice form don't change. In onCreate I check savedInstanceState: if it is non-null, the fragment is being restored, the lateinit fields were never set, and I call dismiss(). I considered moving the data into arguments or a shared view model, but that needs serializable form state and a new way to deliver the callback. That is much more than the stated goal, which is only to not crash and to close the dialog.

One thing I still need to check is whether onCreateDialog or other lifecycle code runs after dismiss() in onCreate and reads forminator or headerItem before the dialog goes away. That would throw UninitializedPropertyAccessException, so such code may need a guard. A test should recreate the fragment from saved state and assert that it dismisses without crashing. A second test should confirm the four-argument path still shows the form.